In the save-from-fire level, a brick can count as extinguished because of a brick that is not really next to it. A brick at the start of a row can be matched with the last brick of the row above, and one at the end of a row with the first brick of the row below. Some real left-hand neighbours can also be missed. Only bricks in the same row should count as left or right neighbours, so the level ends by the rules shown on screen.

isBrickExtinguished counts extinguished or dead BurningBrick neighbours in four directions. The up and down checks use bounds on br.id ± columnCount and are fine. The left and right checks test the column with columnCount % br.id, which has the operands reversed. When br.id is larger than columnCount, that expression is simply columnCount. So the left test "!= 0" and the right test "!= columnCount-1" are always true, and the check wraps across row edges. For small ids the result depends on whether the id divides columnCount, so a real left-hand neighbour can be skipped. The column is br.id % columnCount, so I only swap the operands and leave the rest of each condition alone.

The br.id != 0 and br.id == 0 guards were there to avoid dividing by the id. With the operands swapped they are no longer needed for that, but they do no harm, so I keep them. The same mistake appears in the left and right fire-spread cases of BurningBrick and in isBrickFlooded of both water levels, so those get the same fix. A test should pin down three things. A brick in column 0 must not count the previous id. A brick in the last column must not count the next id. A brick in the middle of a row must count both of its neighbours, including when its id divides columnCount.